The PayPal and Google Pay helper factories used by the paywall screens are moving out of their helper classes and becoming standalone types in the payment package. The members injector for the paywall panel fragment still refers to the old nested factory types, so it no longer lines up with the payment code. It should inject the standalone factories, still lazily, as providers. It should also stop setting the fragment's base-class Android injector, because that injection no longer belongs in this class. The other paywall fragment injectors need the same update so that they stay consistent.

Today `PaywallPanelFragment_MembersInjector` holds four providers: one for the `DispatchingAndroidInjector<Object>`, one for `PaywallPanelViewModel.Factory`, and one each for `PayPalBraintreeHelper.Factory` and `GPayBraintreeHelper.Factory`. In `injectMembers` it calls `androidInjectorProvider.get()` straight away and passes the result to `DaggerFragment_MembersInjector.injectAndroidInjector`. It then hands the other three `Provider` objects to the fragment unresolved, so a factory is only obtained when the fragment calls `get()`.

The main need is the type change. The payment package now exposes `PayPalBraintreeHelperFactory` and `GPayBraintreeHelperFactory` as top-level types, not as nested `Factory` classes. The injector's imports, fields, constructor, `create` and the two static `inject*` methods all name the nested types, so every one of those signatures has to move to the new types. The `@InjectedFieldSignature` strings name the fragment's fields, not their types, so they stay as they are.

The second part is the base-class injection. Calling `DaggerFragment_MembersInjector.injectAndroidInjector` only makes sense while this fragment gets its `androidInjector` through `DaggerFragment`. That call and its import are coming out. I still need to check the fragment's superclass and confirm that its Android injector is supplied some other way, or is no longer needed. If the fragment still depends on that field, dropping the call would leave it unset. I could also remove `androidInjectorProvider` entirely. I am keeping it in the field, the constructor and `create`, so the code that builds this injector does not have to change its arguments. In `injectMembers` it simply goes unused. The comment that explained the eager `get()` on the base-class injector no longer applies, so I am cutting it down to the part about the three lazy providers.

The same edits apply to the sibling injectors. `DiscountedPaywallFragment_MembersInjector` and `UnlimitedPaywallFragment_MembersInjector` both get the factory type swap and lose the `DaggerFragment_MembersInjector` import. The discounted one also loses its eager `androidInjectorProvider.get()` call. `FeaturePaywallFragment_MembersInjector` never had an Android injector provider, so it only needs the type swap. The fragments' own field declarations for `payPalHelper` and `gPayHelper` probably need to become `Provider<PayPalBraintreeHelperFactory>` and `Provider<GPayBraintreeHelperFactory>` as well, along with whatever binds those factories in the graph. I still need to look at all of that.

One edge case is that laziness must survive the change. If I resolved the factories in `injectMembers` instead of passing providers, the fragment would be tied to a single factory fixed at injection time. That would change behaviour for any code that expects a fresh `get()` on each call. Parameter order also matters. This injector takes `mProvider` before the PayPal and GPay providers, while the discounted and unlimited ones take the helpers first. Each `create` has to keep its own order, or providers would be wired into the wrong fields.

A test should build the injector with mock providers and run `injectMembers` on a fragment instance. It should check that `mProvider`, `payPalHelper` and `gPayHelper` end up holding the exact provider instances passed in. It should also check that `get()` is never called on any provider during injection, including the Android injector provider. A compile check that the fragment's fields accept the new factory types would catch any missed signature.